The staff list presenter subscribes to its API calls through opaque single-letter names: a method `p` on the observable and a callback type `b` from the package `o.m`. Nobody can tell what these are from reading the file. The presenter should use the readable RxJava names, consistent with the other presenters being converted, so it is maintainable.

Right now `loadStaffList` and `removeStaff` each pass the observable from `apiService` through `.p(subscribe(new b<...>() { ... }))`. The only import from package `o` is `o.m.b`. From how it is used, `b` is a single-argument callback with a `call` method, so it is probably RxJava's `Action1`, and `p` is probably `subscribe`. The names are unclear, and they block sharing patterns with presenters that use the real RxJava API. SelectReceiverPresenter, AuthorizePresenter and others are moving to `rx.functions.Action1` and `.subscribe(...)`, so this file should match them.

The change is a straight rename. I swap the import for `rx.functions.Action1` and replace `.p` with `.subscribe` in both methods. The bodies of the callbacks, the `addSubscription` wrapping and the `BasePresenter.subscribe` helper stay as they are. I still need to confirm that `apiService.getStaffList()` and `removeStaff` return `rx.Observable`, so that `subscribe(Action1)` resolves. The real check is that the code compiles. A presenter test should confirm that an empty or null list still shows the empty state and that removal still notifies the view.